The page size for paged list requests is hardcoded as 10 in several fragments. GameFragment keeps its own pageSize, and CircleFragment compares item counts against a literal 10 to decide whether paging has ended. The page size should have one shared definition, so changing it cannot leave fragments out of step with each other.

GameFragment holds a private pageSize set to 10, which it probably sends with each next-page request alongside page. CircleFragment's load-more callback separately assumes 10: a later page whose listBean.size() is other than 10 ends paging with finishLoadMoreWithNoMoreData. These two literals only agree by coincidence. If one changes and the other does not, a fragment would ask for one size and judge the end of the list against another, and load-more would stop too early or run past the end.

I'll define the value once on ApiService as PAGE_SIZE and refer to it from both fragments. Every paged call goes through that service, so it's a natural home. I'll keep GameFragment's pageSize field, now initialised from the constant, so the rest of the fragment stays untouched. Other fragments that still compare against a bare 10 need a look. A test should check that a full page of PAGE_SIZE items keeps load-more open and that a shorter later page closes it.